In the RSVP leave flow, the local value read from the status's plus-one flag is named as if it held an email address, but it is only a yes/no answer to "does this RSVP include a plus-one?". The name makes both the leave-spot and leave-waiting-list dialogs hard to read: anyone reviewing why the options view appears, or how `accept` and `plusOne` are filled in, has to check what the value really is. It should be named for what it means, with no change to how either dialog behaves.

Right now the leave logic in `RsvpCenter` reads `BooleanUtils.read(status?.plusOne)` into a local called `plusOneEmail`. That value then does three jobs in each of the two branches, one for a participant leaving a spot and one for a guest leaving the waiting list. It decides whether `withView` gets `binding.root` or null, so it controls whether the plus-one options show in the dialog. It also chooses the `accept` value and the `plusOne` value put on the `RsvpAnswerInput` sent through `addParticipateProcess`. So it is a Boolean that gates both the UI and the request body.

The name does not match any of that. "Email" suggests a string, perhaps the address of an invited guest, and a reader could fairly think the conditions are doing a truthiness check on a string or that some contact detail is involved. It is really a flag saying the status has a plus-one. The comments inside the participant branch already talk in those terms ("When the status has no plus-one, the options view is not shown…"), so the code and its explanation disagree. I want the local called `hasPlusOne`, which reads naturally in every place it is used: `if (hasPlusOne) binding.root else null`, `if (hasPlusOne) !typePlusOne else false`, and so on.

I could change each use site to call `BooleanUtils.read(status?.plusOne)` inline instead of keeping a local. That would remove the naming question, but it would repeat the same null-safe read six times, four of them inside two lambdas, and those lambdas run later, when the user confirms. Keeping one local read near `participant` and `waiting` matches how the function already pulls its conditions together at the top. So I'm keeping the structure and only fixing the name. I'm also not touching `typePlusOne` and `typePlusOneWaiting`, or the way `accept` and `plusOne` come from the checkboxes. That logic is outside what this rename is about, and the comments around it describe it as it stands.

There are no edge cases beyond making sure every reference moves together. The value is used once for `withView` and twice for the body fields in each branch, six uses in all, and missing one would not compile, so the compiler will confirm the rename is complete. The value is local to this function, so no callers or other files are affected. The behavior when `status` is null, which `BooleanUtils.read` probably turns into false, stays exactly as it is.

Since nothing functional changes, a test would only need to pin down what already holds. When the status's plus-one is true, both the leave-spot and leave-waiting dialogs include the options view and `accept` and `plusOne` follow the checkbox states as before. When it is false or the status is missing, the view is left out and both fields go out as false. If such tests already exist, they should pass unchanged.